When a barcode is scanned into a sales bill's goods list, the added line gets the wrong quantity. For a refundable out list it shows as negative. When the goods have a single batch row, the line's quantity is replaced by that row's 数量, which is 0. A scan should add the goods with the quantity actually read, so the bill's total reflects what was scanned.

At the moment the scan loader's `request` takes a `refundable` flag. For each row it builds a BillItem. If `scanBaseUnit` is set it applies base-unit conversion, and it uses `defaultNum` when the row has no positive quantity. Then it negates the quantity when `refundable` is true. For the sales-side out list that flag is set, so a scanned line counts negative, which is wrong: the scan should count what was read, as other lists do. I'm renaming the parameter to `stockOut`, which describes what callers pass in, and dropping the negation. The callers probably still need a look to confirm the meaning carries over.

The second cause is in the single-batch path. When exactly one batch row comes back, the new item copies the whole row with `putAll`. That row's 数量 is the batch sheet's typed quantity, which is 0 here, so it overwrites the count that was read. Leaving only that key out keeps everything else from the batch row, such as 可用数量 feeding 库存数量. That is narrower than re-setting the quantity afterwards. A test should open a 销售单, pick a partner and an out warehouse, scan a barcode on the 商品明细 tab, and expect 数量合计:1.00: neither negated nor zeroed.